When the user picks a new location point in the station view, the station list is not reloaded if the first sort option is already active, so the list keeps showing stations for the old point. Changing the sort should also show results from the top with the default page size, not from a leftover paging position.

The location-change callback calls doSortQuery(0). As the existing comment says, doSortQuery loads nothing when index 0 is already the active sort, so a new point never reaches the list. I could add a separate reload path or a "force" flag to doSortQuery, but the cleanest fix is to reset lastSortIdx to -1 right before the call. doSortQuery then treats index 0 as a change and runs the query. I'm reading lastSortIdx as the field behind that early-out, and I need to confirm that -1 never matches a real sort index.

There's a second gap. The sort branch replaces the sort list on searchParam and calls doQuery, but it leaves start and rows as they were. After paging, a new sort, or a reload for a new point, would begin mid-list. I'll set start to 0 and rows to DEFAULT_ROWS before doQuery. Tests should check that a point change while sort 0 is active issues a query. They should also check that a sort change after paging requests start 0 with DEFAULT_ROWS.